When a player uses the Saw Cleaver's sweeping attack, the nearby living entities it hits take no damage. The same goes for the Burial Blade's area swing. Hits from a player should deal the player's normal melee damage, so these trick weapon attacks are actually useful.

In SawCleaver1, the loop over entities in the box skips the swinger and calls playerIn.func_70652_k(target) on each remaining target. That method is attackEntityAsMob. It is the path a mob uses to hit something. On a player it deals no damage, so the sweep does nothing when a player swings. BurialBlade has the same loop and the same problem. The fix is to check whether playerIn is a PlayerEntity. If so, cast it and call func_71059_n, the player's own attack routine. Otherwise, keep the mob path so non-player wielders behave as before. The self-skip check stays as it is.

I'm keeping the instanceof branch instead of changing the declared type, because the loop still holds a LivingEntity. Only SawCleaver1 needs the new PlayerEntity import. A test should give the weapon to a player, swing it near a mob, and check that the mob's health drops.